The asset repository listeners call helpers whose names say nothing, such as `b_2.h`, and reach singleton states through an `instance` field. This makes the code hard to read and maintain. The null checks and the resets to the Idle state should use clear, standard names, with no change in behaviour.

BatchDeleteCompleteListener runs on completion whether the batch succeeded or failed. It null-checks the captured repository and the task through `b_2.h`, logs "Batch deleted all descriptions." and then sets `assetUpdateState` to `UpdateState.Idle.instance`. What `b_2` is stays unclear. The calls match the Kotlin runtime's parameter checks, so I switch them to `Intrinsics.checkNotNullParameter` with the same "this$0" and "it" labels. The Idle singleton is read through `INSTANCE`, the usual name for a Kotlin object, so that field name has to exist on `UpdateState.Idle`. That probably also needs a look across the repository's other sealed states, such as `VerifyState.Idle` and `DeleteState.Deleted`.

I am not changing the control flow. The listener still resets to Idle on failure and still logs "deleted" either way, and its comment already says so. The same import swap runs through QuerySuccessListener, BatchUpdateSuccessListener and DeleteConfirmListener, and every remaining `b_2` reference in the project still needs checking. A test should complete a failed task and confirm that the state becomes Idle and the log line is written.